The fund secondary views each name the same two operations differently: one reloads and takes a fund type, another refreshes and takes a board type. Callers must treat each view separately. The off-site load-more view should follow one shared contract so all views can be driven alike.

Today this view overrides reload(), which just calls loadFirstPage(), and setFundType(String), which stores fundType and calls updateAdapterEmptyText(). The sort-title click handler resets the adapter and then calls reload(). The sibling currency-and-finance view is moving its refreshData(boolean) and setBoardType(String) onto the shared names, so the base class AbstractFundSecondaryView probably declares the unified pair now. The @Override annotations here would then stop compiling. Keeping the old names as extra aliases would not help, because the base would no longer declare them.

I am renaming the two overrides and leaving their bodies alone. The new loading method takes a boolean. This view always loads the first page, so it ignores the flag, and the sort click passes true. The string setter keeps fundType as its parameter name and still refreshes the empty text. Other callers of the old names still need a look. A test should check that a sort click still loads the first page and that setting the type still updates the adapter's empty text.